The notification screen no longer compiles against the current entity and adapter types. The category's name and endpoint path are now exposed as properties instead of getter methods, and the notification list adapter now expects a list of notifications rather than untyped items. The screen should build again and behave as before: same analytics screen name, same request URL, same list contents.

Right now NotificationFragment calls mCategory?.getName() for the tracker's screen name and mCategory?.getUrlCall() to build the request URL after preferences.baseUrl. Those getter calls probably fail because Category now exposes name and urlCall as plain Kotlin properties, so I switch to property access. The null-safe call stays, so a missing category still turns into null exactly as it did. The parse step fills listTmp through GlobalParser.notificationParseJSON(result), cast to Collection<Any>. That means listTmp is probably held as a list of Any, while ListNotificationRecyclerAdapter.addAll now appears to want List<Notification>. That is why the Notification import is needed.

I could retype listTmp and change what the parser returns, but that reaches into shared parsing code. So I cast listTmp to List<Notification> at the addAll call and leave the parser and the list alone. The cast is unchecked. It holds only while notificationParseJSON returns Notification items, so that is worth a look. The empty-page path sets rootJSON to "[]", which should parse to an empty list and add nothing. A test should pin down three things: the screen name comes from the category name, the URL is baseUrl followed by urlCall, and a refresh clears the adapter before adding the parsed notifications.